ScanResult's accessors say the opposite of what they hold: getLabel returns the package name, getPackageName returns the display label, and level actually holds the pid. Callers that kill, protect or match processes read as if they used labels. Names should match the data without changing behaviour.

Today CleanManager.getCleanItems fills ScanResult with the package name through setLabel, the display label through setPackageName, and the pid through setLevel. So this runnable compares getLabel against ownPackage and passes getLabel to killBackgroundProcess. That is correct at runtime, but it reads as a bug. I could just add a comment, but the mix-up spreads to the adapter's icon tags, the long-click handler's currentPackage, OptimizeWorkerTask and the tests. Renaming the fields and accessors in ScanResult, and fixing the fill in CleanManager, makes every caller honest at once. Each call site then swaps getLabel for getPackageName, and the reverse, so behaviour stays as it is.

The self-exclusion check matters most. If it ended up comparing the display label against ownPackage, it would stop matching, and the app would count and kill itself. While here, I am also renaming the activity's refreshing flag to ready. The field is set to true to re-enable the one-key guard, and "refreshing = true" reads backwards. The activity and its other readers probably need the same rename, which still needs a check. The test that collects rows from getCleanItems should assert on getPackageName, so it pins down that the package names end up in the right field.